Nothing checks today that picking "Full HD" in the in-session control centre actually changes the remote desktop's resolution. The choice could stop reaching the engine, and no one would notice until a user reports it. I want a regression check on the full path. It should open a session, go to the control centre, pick Full HD and close the panel. It should then confirm the engine receives a 1080-line resolution whose width follows the device's aspect ratio.

VmWindowTest already drives real sessions through openSession and a fake engine whose log I can poll with waitFor. The existing tests pin key and mouse events, for example "key 65 5" and the "mouse 0 1 1 0" tap pattern. Nothing covers the resolution setting. The control centre is opened from the floating button, and VmWindow.onFabSelected with index 2 probably selects the control-centre item. It is a TabHost, so I switch to "tab_control_center" by tag instead of simulating a tab tap. Tapping is fragile, and the tag is what the layout uses. Both the panel and the ratio items inflate lazily, so I wait for tv_disconnect and then item_view_screen_ratio2 before clicking anything.

The resolution probably only goes to the engine when the panel closes, so I click control_center_layout after choosing Full HD. The assertion must not hard-code a width, because DisplayUtil derives it from the screen's aspect. So I match "resolution \d+x1080" as a whole log line, with DOTALL so it works on multi-line output. No production code needs to change, and the only new import is TabHost.